The notification setup for the API 29 wifi toggle notice, and its sibling helpers, refers to short, unclear names for its base class, callback interface, null checks and return value. These are hard to read and do not match the standard Kotlin and RxJava names expected across the tasker code. Please make these classes use the standard, recognisable library types so the callback wiring is readable and the types line up between files.

Right now WifiApi29Notice extends `l` and implements `c.f.a.b_2`. `configure` checks its receiver with `k.b(info, "receiver$0")`, and `invoke` casts its argument to NotificationInfo and returns `s.a`. None of these names tells a reader what they are. I am switching them to `Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. This is the same mapping I am applying in NoOpNotificationConfig and in TaskerSettingsBridge's `ExtrasWriter`. I am not wrapping the old names behind comments or aliases, because the goal is for the code to read in the library's own vocabulary.

This has to move together with the other files. TaskerSettingsBridge.request now takes a `Function1<? super NotificationInfo, Unit>`, and this notice is probably passed there as the config callback, so its declared interface must match. Behaviour should otherwise stay the same. The null check keeps the "receiver$0" label. The channel and title still come from the same `toggle_wifi_api_29` string. An argument that is not a NotificationInfo still fails with a ClassCastException. A test should pin down three things: `invoke` with a NotificationInfo returns `Unit.INSTANCE` and sets the channel, a null info is rejected by the parameter check, and the class is accepted where a `Function1` over NotificationInfo is expected.